The song menu's delete confirmation and its options-menu entry in MainActivity go through misleadingly named wrappers. The delete path is called "removeFavoriteSong" even though it deletes the song's file, queue entry and row, and a parameter is named "receiverManager" when it means "is playlist". This makes the code easy to misread. The goal is to have these calls say what they actually do, with no change in behaviour.

Right now, when the delete confirmation fires with a MusicItem, MainActivity launches on Dispatchers.IO and calls removeFavoriteSong(data, this@MainActivity). All that does is forward to activity.deleteMusicItem(item). The name says "favorite", but the work is a full delete of the file, the queue entry and the row. The extra activity argument is also redundant, since the receiver is already MainActivity. In the same way, showSongOptions calls openMenuOptions, which only forwards to showPopupMenuAction. That function takes a Boolean named receiverManager, but the caller passes isPlaylist.

I'll have the call sites use deleteMusicItem and showPopupMenuAction directly. Then I'll delete both pass-through helpers and rename the parameter to isPlaylist. I'm not keeping the wrappers with better names because they add nothing. The dispatcher choices (IO for delete, Main for the menu) stay the same.

I still need to search the project for any other callers of removeFavoriteSong or openMenuOptions before I delete them. A test should confirm two things. First, confirming delete on a MusicItem still removes the item. Second, the menu still receives the correct playlist flag.